The contact activation tour screen still depends on an odd `base.ActivityRef` base class and a `prefs.TourPrefs` helper whose purpose is unclear. It should be a standard AndroidX activity that reads the app's default shared preferences. The tour should behave as before, and it should keep working with the Router, which now holds plain `AppCompatActivity` references.

Today `ContactActivationTourActivity` extends `ActivityRef` and gets its `tourPrefs` from `TourPrefs.get(this)`. Neither type says clearly what it adds. The Router is moving to `SoftReference<AppCompatActivity>`, and its `getActivity()` and class getters will return `AppCompatActivity` types. `PopupActivity` is also dropping its unclear helper for `PreferenceManager.getDefaultSharedPreferences`. Keeping this screen on the old types would leave it out of step with the rest. So I will make it extend `AppCompatActivity` and fetch `tourPrefs` through `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`.

The main risk is that `TourPrefs.get` may not have returned the default preferences file. In that case any tour flags written earlier would be lost or read from the wrong place. I need to check what it resolved to, and check where else the same keys are read. I also need to check whether `ActivityRef` supplied any lifecycle behaviour this screen relied on. A test should pin that the skip, settings and contact-activation exits still read and write the same preference keys.